Several UI classes name their local widgets with misspelled variables, such as `allocateFunctionGgroup` in the operator-role wizard page. These typos make the code harder to read and search. The names should be spelled correctly, and layout and behaviour must stay exactly as they are.

In `OperatorRoleType1Wizardpage`, the "可用功能" group is held in a local called `allocateFunctionGgroup`, with a doubled "G". That local gets a `GridLayout` and a `GridData` with `FILL_BOTH` and a horizontal span of 2, and it is the parent of `allocateFunctionTableViewer`. Nothing else in this page needs to change. I'm renaming it to `allocateFunctionGroup`. The same misspelling shows up in the role and operator views as `unallocateFunctionGgroup`, `allocateRoleGgroup` and similar. RoleManageView also has `objArry`, and `OperatorInfoWizardPage` and `OperatorDialog` have `ralateStaffLabel`, so I'll fix the whole family together and keep the spelling consistent.

These are all method locals, so the rename can't leak outside a method. Still, every use has to be updated. A missed reference fails to compile, so a clean build is the real check. I'm not changing any layout setting, style flag or label text. In the views that share one `gridLayout`, the shared instance stays as it is. The only sensible test is a compile plus a quick check that the dialogs still open and look the same.